In UnionTestActivity, the startObjectAnimator helper has a garbled varargs parameter name, vaChloses, and its local animator is called scaleX even though it can animate any property. These names mislead readers. The helper should read clearly, and its behavior should stay exactly the same.

Right now startObjectAnimator takes a view, a property name, a duration and a float varargs parameter with the unclear name vaChloses. It builds an ObjectAnimator with ofFloat that runs from 1f through the first and second values, sets the duration, starts it and returns it. The local variable is called scaleX, probably copied from the scale helper just above it. That name is wrong here, because propertyName can be anything. I want to rename the parameter to values and the local to animator.

This is only a rename inside one private static method, so no callers need to change. The existing comment still holds: at least two values are needed, or indexing throws. I'm leaving that as it is and not adding validation, because adding it would change behavior. No new test is needed beyond checking that the project still compiles and the animations behave as before.